Saving a product to a wish list from a product list sometimes opens the buyer profile screen. The wish list and buyer creation share one request code, so any successful result under it is treated as a new buyer. Only buyer creation should lead to the buyer info screen. Product details opened from a list should also sit over the list, so the list keeps its state.

Today BaseProductsListRouter starts both the wish-list activity and CreateActivity for a result with request code 9876. BaseProductsListVM.onActivityResult calls router.showBuyerInfo() whenever the code is 9876 and the result is RESULT_OK, so it cannot tell the two apart. DetailsRouter's comment even says both results arrive under one code. I'm giving buyer creation its own code, a constant on CreateActivity, and using it everywhere buyer creation starts: this router, DetailsRouter and the new createBuyer in BuyersRouter, plus the check in BaseProductsListVM. The wish list keeps 9876. A shared constant is better than just picking another literal, because the starting side and the handling side can't drift apart again. A test should confirm that saving a wish list with RESULT_OK doesn't open BuyerInfoFragment, and that creating a buyer still does.

For showDetails, the caller's isReplace currently goes straight into startFragment's fourth argument. The other routers now pass a trailing true so that login, the country picker and e-mail verification are added over the current screen. I'm passing false in the fourth slot and the inverted isReplace as that trailing argument, so by default details are probably added over the list and it keeps its state. I still need to check how startFragment treats that trailing flag together with backStack=false.